If the user leaves the splash screen while news is still loading and then comes back, the app gets stuck on the splash screen and never opens the tab screen. Leaving cancels the download, and nothing starts it again. Returning to the splash screen mid-load should still end on the news tab screen.

Today SplashScreenActivity.onPause cancels updateNewsTask whenever it has not finished. onResume only handles the case where the task finished while the activity was paused: it calls finish and starts NewsTabActivity. A cancelled task never reaches that finished state, so after pause and resume the splash screen waits forever. The fix is for onResume to notice that the task was cancelled and start a fresh UpdateNews with the same progress bar. An AsyncTask cannot be executed twice, so a new instance is needed. I am keeping the cancel in onPause rather than letting the task run on in the background, because that behaviour already exists. There is a second problem in UpdateNews: it sets progressBar visible inside doInBackground, which touches a view off the UI thread. That call belongs in onPreExecute.

The test has to reproduce the exact timing. I queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR, held by a CountDownLatch, so the start-up task cannot run before the pause and resume. Then I release the latch, call settle, and assert that the next started activity is NewsTabActivity. This needs imports for Robolectric, ActivityController, AsyncTask and CountDownLatch.